The shared helper that every decoding routine in this class relies on, which holds the method cache and looks up the class to load, is called `setFreezesText`. That name reads like an Android `TextView` setter and says nothing about what the object does. Anyone reading `TokenAuthorizedRequestSource` or its sibling classes is misled about where these lookups go. I want the helper to have a name that describes its role, used the same way at every call site across the project. Decoding results and caching behaviour must stay exactly as they are today.

In `TokenAuthorizedRequestSource`, each decoding step follows the same pattern inside a `try`. It reads a map from `setFreezesText.closeOptionsMenu` and looks up an entry by a fixed integer key, such as -813560874, 45616011, 1223217429, 1773614294 or 1323580577. When the entry is null, it calls `setFreezesText.setX` with an int, an int and a char to obtain a class, and then resolves a method from it. These calls sit in the table-lookup loop, in the alphabet-shift computation, in both the byte and char reversal branches, and in the xor-based value loop. So the object is the one entry point for resolving and caching these decoder methods.

The trouble is only the name. `setFreezesText` looks like a call on a view, so a reader's first guess about these lines is wrong. Every call site repeats that wrong hint. The same holds in `DataFactory` and in `setScrollIndicators1`, `setScrollIndicators4` and `setScrollIndicators5`, which use the identical pattern. Renaming the object to `DecoderClassResolver` states what it is for: it resolves decoder classes and holds their method cache.

I could add an import alias in each file, or leave the name alone and add a comment. Both would leave the misleading name in place and spread two names for one thing across files. Renaming the declaration and every reference keeps a single name. For now I am leaving the members `closeOptionsMenu` and `setX` as they are. Their names are also unclear, but renaming them would widen a mechanical change, and they can be handled separately.

This has to be a pure rename. Every cache key, every argument expression passed to `setX`, and every cast and `getMethod` call must stay as they are. The cache also has to remain one shared instance. `DataFactory` and `setScrollIndicators1` both use keys 2129394492 and 1734737886, which suggests the cache is deliberately shared across classes. Splitting or duplicating the object during the rename would change when methods get resolved. One risk needs a look: anything that refers to the old name as a string, such as reflection, keep rules or Java callers. A string reference would not be caught by the Kotlin compiler.

Outside this file, the declaration of the object itself has to be renamed. So do the call sites in `DataFactory` and the `setScrollIndicators` classes, plus any other files that use it. Once the declaration changes, the compiler will flag any reference I miss. I would still search for the old identifier in non-Kotlin resources afterwards.

For tests, the useful property is that decoding output does not change. A test should run the routines in `TokenAuthorizedRequestSource` and `DataFactory` on their existing inputs and compare the results with values captured before the rename. It could also check that the cache reached through the renamed object is populated under the same integer keys after a decode. A clean build is the other check: it confirms no reference to the old name is left.